The availability screen sends the hardcoded placeholder "XY-Sample" as the user and trainer ID in its SOAP requests, so every trainer sees the same data rather than their own. Requests should carry the signed-in user's ID and the actual trainer ID, so each trainer's availability is correct.

In ViewAvailability, the first request reads the "UserId" preference through UtilsNew.getPreferenceString and then throws the result away, adding "XY-Sample" as the UserId property instead. The later request, the one with Action "single", also sends "XY-Sample" as TrainerId and logs that literal, even though a trainerId variable is already in scope there. The placeholder was probably left behind from testing. The fix is to pass the stored preference value straight into addProperty for UserId, and to use trainerId for both the log line and the TrainerId property. I am not adding any new lookup, because the code already reads the right values.

There are edge cases. If the preference is missing, the request now sends an empty string rather than a value that looks valid, so the server's response in that case still needs a look. If trainerId is ever null, Log.e may throw, which the literal never did, so its source should be checked. A test should confirm that the outgoing SoapObject carries the stored user ID and the given trainer ID, and never "XY-Sample".